The adviser customer tests miss three behaviours that could regress without notice. First, a date range picked in the customer list's filter drawer should still apply after the adviser has opened another list's filter drawer and come back. Today a shared or leftover date could replace it. Second, turning the device while the camera sheet is open on the test-drive agreement form should rebuild that same form, and the sheet should open again from its button. Third, the finished agreement should name the customer, not the driver. The suite should catch a regression in any of these.

The suite already drives the test-drive agreement from the customer's page to the signed agreement. It taps jzxx_camera_button, picks 电子驾照 and a photo, expects the "structure failed" toast, and checks that the agreement text is made out to the driver. Nothing checks which customer the agreement belongs to, so a page that shows the driver in both places would pass. Nothing rotates the screen with the sheet open. Nothing covers the filter drawers of two different lists being used one after the other. Several lists each have a drawer with a date view, and they probably share some date state or a common drawer class. Picking dates in one could overwrite or clear what another has chosen. That needs a look in the drawer code, but the test should pin the behaviour whatever the cause.

For the filter, I write a new test. It signs in, opens 客户总数, opens the filter, and taps "1" twice in date_view to choose a range from the 1st to the 1st. It then goes to 何女士, customer_detail_home and 退订, which is another list with its own drawer. It waits for that list to settle, opens its filter, backs out three times, reopens the customer filter and confirms with drawer_customer_ensure. The screen must still show a range matching a four-digit year, a two-digit month and day 01 on both sides of 至. I match a pattern rather than a fixed date because the month depends on the day the test runs.

For rotation, I put rotate() into the existing flow right after the camera button. I assert that the top activity is still PM_GW_CreateSJXYActivity. I tap the button again, because a rebuilt screen does not restore the sheet, and continue the OCR steps unchanged so the later assertions still run. On the agreement page I add a check for "客户：何女士" beside the driver sentence, so customer and driver stay distinct.